The money-task dialog (route /libcommon/cornucopia/fm/video/dialog) no longer builds or runs against the libraries the app now uses. Its base dialog, stats reporter and ad-status type have moved to other packages. Its lifecycle hooks and helper calls use unclear short names that don't match the real Fragment and helper methods. The highlight colours are parsed from empty strings, which fails at runtime. I want the dialog to compile, open through its route, and show its content, tip and progress. Its button, close and error paths should report results the same way the award dialog does, so both dialogs can be checked in tests.

Today MoneyTaskDialog extends the old lib.common.module.core.dialog.BaseBindingDialog. It reports through lib.common.module.core.stats.StatsReporter and handles lib.ads.sdk.core.api.event.status.AdStatus. It gets a context from ContextHolder and a dp conversion from q.c.a.b. The AwardDialog next to it is moving to com.lib.common.ui.dialog.BaseBindingDialog, com.home.core.stats.report.StatsReporter and com.app.base.ads.core.model.info.AdStatus, with DensityUtil for dimensions. The two dialogs share AdHelper and the showForResult flow, so this one has to move to the same types. If it doesn't, the callback passed to AdHelper gets the wrong status class and the routed instance isn't the base type that callers cast to.

The second problem is the method names. The overrides are B0, O0 and f1. The calls are p2, o2, f0, C, D and j0. It is unclear what these map to, and against a plain AndroidX Fragment they override and call nothing. From what each body does, they are onActivityCreated (read arguments, set up views), onDestroyView (clear the view cache) and onStop (refresh the progress view). The calls are dismissAllowingStateLoss, dismiss, getString, getArguments, getChildFragmentManager and getViewLifecycleOwner. I'll rename them to those real methods. I'll also change the Intrinsics calls e and f to checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings.

On CLOSE I keep setResultCode(-2) and use dismissAllowingStateLoss, not dismiss. That status can arrive after the ad screen returns, possibly after state has been saved. The close button's own click path can use plain dismiss because it runs from a live view. For ERROR, TipHelper.show$default with a mask of 4 is a defaults bridge. I'll call show with just the message and the back view, which leaves the third flag at its default. The same goes for ViewAnimKt.breathe$default with mask 14: breathe(button, lifecycleOwner) keeps the default scale and duration.

Color.parseColor("") in both the content and tip highlighting probably throws, because an empty string is not a valid colour. The dialog would then crash on open, once setupViews reaches the highlight code. I'll use a constant, Color.RED, in both places rather than a resource lookup. That keeps the highlight visible without needing a colour resource that may not exist in this module. The format strings passed to String.format are still empty here. The highlighted substrings still come from the formatted values, so the span logic stays consistent even if the visible text is sparse.

getDialogWidth now subtracts DensityUtil.dp(AppContext.Companion.get(), 74) from the screen width, the same 74 dp as before but through the new helpers. readArguments keeps its null check on the Bundle, so a dialog opened without arguments still works, with zero for the current and fill money. The binding class needs to expose dialogMoneyTaskBack, ContentTv, TipTv, Progress and Btn with the types this code uses: the button must be an AppCompatButton and the progress view must support setMMoney, setMMax and refresh. Other dialogs in the module that still import the old packages probably need the same treatment, and I still need to check them.

A Robolectric test should open the dialog through ARouter with key_cur_money and key_fill_money. It should assert that it is the new BaseBindingDialog and that the content and tip views have text. It should check that a CLOSE status emits -2 through showForResult and removes the dialog. It should check that ERROR shows the get_award_err tip without dismissing, and that the close button dismisses and reports the close stat. It should also cover onStop refreshing the progress without errors.